Several framework utilities each build their own static or per-instance Handler on the main looper just to post work to the UI thread. ToastMaster and DownloadManager both do this. We want a single shared way to reach the main thread through the application object, so main-thread posting behaves the same everywhere and the duplicate handlers go away.

Today ToastMaster keeps a static mainHandler built from Looper.getMainLooper(). Its final dispatch step runs the runnable directly when Looper.myLooper() is the main looper, and otherwise posts it through that handler. DownloadManager keeps its own mHandler for publish(). These are separate handlers doing the same job. I'd rather route this through BaseApplaction.getInstance().post(runnable), which the application class needs to offer. That gives one place to own main-thread dispatch.

The direct-run branch on the main thread stays as it is, so only the off-thread path changes. One thing to check is that BaseApplaction.getInstance() is non-null whenever a toast or download callback can fire. The show() call sites already depend on that instance, so this probably adds no new risk. A test should check that a toast requested from a background thread still appears on the main thread, and that DownloadManager status callbacks still arrive on it.